The service locator no longer agrees with the classes around it. It hands the activity helper's remote data source a storage provider typed as ChunkInfo, but OrderHelper expects a HotspotManager there. It also publishes the shared component factory through a different holder than the one the rest of the code reads. Its content filter field starts out null, so anything that reads it before assignment fails. The locator should build and expose the same types its consumers expect, keep the factory where callers look for it, and provide a usable feed filter from construction.

OrderHelper's constructor takes a HotspotManager as its remote data source. createActivityHelper, however, pulls a ChunkInfo out of storageProvider and passes it in that position, which cannot type-check. The storage provider chain is typed as ChunkInfo from end to end: the import, the Lazy field, getStorageProvider, and the local in createActivityHelper. I retype all four to HotspotManager. The lazy wiring that fills storageProvider probably also has to supply a HotspotManager now, so whatever module binds it still needs a look. I keep the field and accessor names as they are to avoid churn for callers, even though "storage" no longer describes the type well.

The constructor currently writes the freshly built ComponentFactory into GlobalHolder.instance. Code that reads the factory probably goes through ComponentFactory's companion, so I assign to ComponentFactory.Companion.instance instead. The overwrite-on-every-construction behaviour stays the same, and I update the comment to name the new slot. Any remaining readers of GlobalHolder.instance would then see a stale or null value. I need to search for them before I assume that holder can go away.

contentFilter is declared but never initialised here. ContentFilter becomes a FeedViewHolderFactory that NewsFeedAdapter builds its rows through, so a null field would break the feeds. The simplest fix is a field initialiser, which also runs before the constructor body, the same way the merge-task list is handled. A test should check three things: createActivityHelper passes the HotspotManager from storageProvider as the helper's remoteDataSource, ComponentFactory.Companion.instance is non-null after the locator is constructed, and contentFilter is non-null on a fresh instance.